In PushSet, the two callback handlers that receive alias/tag results each declare a local `logs` string and assign a failure message to it in the default branch, but never use it. This dead code triggers unused-variable warnings and clutters the handlers, so it should go without changing callback behavior.

Both `gotResult(int code, String alias, Set<String> tags)` implementations in PushSet declare `String logs` at the top and, in the `default` case of the switch on `code`, set it to "Failed with errorCode = " plus the code. Nothing reads `logs` afterwards. It isn't logged, returned or stored, so the assignment does nothing and the compiler or IDE flags it. I could instead make the message useful by passing it to a logger. That would add output and a logging dependency nobody asked for, so I'm simply deleting the declaration and the assignment in both handlers.

The `default` label then ends the switch with no statements. That's legal Java, and the other cases (`case 0` and the rest) keep their existing `break`s. There's no behavior to test, since the observable effect is unchanged. The check is that the file compiles cleanly and the unused-variable warnings for `logs` are gone.